The banner load path in WaterfallAdListener.load is hard to read because its names mislead. The parameters are called apiAdObject and item, the manager local is GAMAdManager even though it is an InternalAdManager, and the reserved ad is adUnit2 and then WFAdUnit. The constructor of WaterfallEventTracker has a parameter called WFEventTracker, though it is an event configuration, not a tracker. I want these renamed to say what they hold, so the reserved-ad flow and the parameter checks can be followed and reviewed. Behaviour must stay exactly the same.

In the banner case (type 0), load wraps the callback in an InternalAdLoadListener, casts the owner to InternalAdManager and looks up the ad reserved for the given NetworkAdUnit in its registry. If there is none, it logs "Reserved ad not found" and reports a load failure with a null ad. If the ad is an InternalBannerAd, it stores a weak reference to the listener on the ad and makes it the currentAd. When the ad unit overrides callbacks, it switches the visibility source to BidMachine, then hands the AdManagerAdView to the callback. Any other kind of ad is reported as failed along with the ad itself. The next case reads ad_unit_id, score and price from the NetworkConfigParams and reports the first one that is missing.

None of that is wrong. The trouble is the names. apiAdObject is really the AdParams, and item is the network config. GAMAdManager suggests the GAM manager, which the next case does use under gamAdManager, yet here it is an InternalAdManager. adUnit2 and WFAdUnit hide that they are one reserved ad, first seen as InternalAd and then cast to a banner. So I rename them to adParams, params, adManager, reservedAd and bannerAd. The two unclear members, j1_2 and o, I leave alone, since renaming them would reach outside this method.

I am choosing local renames over reshaping the branch, for example pulling the banner handling into a helper. A pure rename leaves the control flow untouched and keeps the review trivial. A restructure would risk changing which failure is reported or whether the null ad still travels with the error.

There are a few things to check. adManager need not stay final for the logging lambda that sits next to it, because the lambda itself only captures networkAdUnit. The type 0 block is enclosed in its own braces, but I still need to confirm that reservedAd and bannerAd do not clash with locals or fields elsewhere in the switch. I also need to confirm that params and adParams do not shadow fields of NetworkAd that later code relies on. Every use of item inside case 1, the three getString calls, must move to params. WaterfallEventTracker gets the same treatment: its constructor parameter becomes configuration and is still passed straight to super. Other places in the project may also use these names, so I will search for them.

Existing tests should pass unchanged, because nothing observable moves. The behaviour worth pinning covers several cases. A missing reserved ad reports failure with a null ad and the "Can't find reserved InternalAd by NetworkAdUnit" message. An incompatible ad is passed along with "InternalAd object has an incompatible ad type". A banner ad gets the listener reference and becomes currentAd, and the BidMachine visibility source is set only when getOverrideCallbacks is true. When several parameters are missing in case 1, only ad_unit_id is reported.